The picture-to-text tests do not really cover what a signed-out user sees. The failing-OCR test reuses whatever login state an earlier test left behind, because the app's preference singletons outlive Robolectric's reset between tests. As a result it may quietly run as a logged-in user, and the outcome can depend on test order. The test should begin from a fresh install with no saved login. It should confirm that tapping the tool tile while signed out sends the user to the login screen. It should still check that unreadable pictures show the "未识别到文字，请重试" toast, open nothing, and close the loading dialog.

The test class has one helper, `pick`. It grants storage permissions, builds `MainActivity`, scrolls the `HomeFragment` tile list to the given position, taps that tile, and expects the next started activity to be the picture picker from `com.luck.picture.lib`. It then answers the picker with a file. `renderedWordsComeBackInPictureToAudio` calls `Session.login` first, so the logged-in path is explicit there. `failingOcrIsReportedAndOpensNothing` never sets up any session state. Whatever the preference store holds from an earlier test therefore decides how that tile behaves. Robolectric resets the application between tests, but the app's preference singleton is probably static and keeps its contents, so the state leaks across tests.

For the failing-OCR test I want a truly fresh install. I clear `PreferencesRepository.getDefaultInstance()` at the start. That is more direct than trying to undo `Session.login`, and it matches the real situation of a new user. Once storage is cleared, tapping tile 4 should land on `LoginActivity`. I assert that as the first visible effect. After that, `pick(5, broken)` still has to reach the picker, report the OCR failure toast, return null, and dismiss the loading dialog. I am assuming tile 5 does not require login, which the picker check in `pick` relies on. That assumption is worth confirming against the tile setup in `HomeFragment`.

To do this I split `pick` into three steps. `openTools` grants permissions and builds `MainActivity`. `tap` scrolls to the tile, waits for its view holder, clicks it, and returns the next started intent. `pick` calls `tap` and then drives the picker. Keeping `openTools` separate lets the failing test build the activity once, after clearing preferences, and then tap twice: once to hit the login redirect and once to pick a file. The same `main` instance serves both taps, so `getNextStartedActivity` returns them in order. I also add `openTools` to the logged-in test before `pick`, since `pick` no longer builds the activity itself.

One ordering detail matters. Preferences must be cleared before `MainActivity` is created, because the activity or fragment might read login state when it is built. That is why the clear comes before `openTools`. What the test should pin down is that a signed-out tap redirects to `LoginActivity`, and that the OCR failure path still produces the exact toast text and closes the dialog.